Several Kotlin files in the data layer, including the API delegate that forwards every call to the Retrofit-created `ApiManager`, import common library types under short, meaningless aliases: RxJava's `Single` as `se3`, OkHttp's `MultipartBody` and `ResponseBody` as `wv3` and `dw3`, RxJava's `Consumer` as `nf3`, and `MutableLiveData` as `te`. Reading a signature like `se3<Response<String>>` or `wv3.Part?` means looking up the imports every time. The aliases should go, so that these files refer to the library types by their real names, with no change in behaviour or public signatures.

Right now `ApiManagerDelegate` implements `ApiManager` by forwarding each method to `api`, which it builds through `ServiceFactory`. Its imports rename three library types: `io.reactivex.Single` becomes `se3`, `okhttp3.MultipartBody` becomes `wv3`, and `okhttp3.ResponseBody` becomes `dw3`. Every override that returns an Rx single, takes a multipart part, or returns a raw body uses those short names. Examples are `getAboutUs`, `sendAttachmentMessage`, `sendVacancyPhoto`, `deletePhotoVacancy` and `removeManager`. The aliases work, but they hide what the types are. The names are unclear and carry no meaning, so anyone reading the delegate has to look back at the import block to work out a signature.

The fix is to import each type under its own name and write `Single`, `MultipartBody.Part` and `ResponseBody` wherever the aliases appear. A Kotlin import alias is only a local name for the same class. Swapping it for the real name therefore changes no resolved type, and every override still matches the interface method it overrides. Whatever `ApiManager` declares is the same type before and after, so callers and Retrofit's generated implementation are unaffected.

I could keep aliases and just give them readable names, such as `RxSingle` or `OkBody`. That would still add a layer of indirection. An alias only earns its place when two imported names clash. In the imports I can see, nothing else in the file is called `Single`, `MultipartBody` or `ResponseBody`. The project's own `Response` and `ResponseSimple` have different names and do not collide with OkHttp's `ResponseBody`. So the plain names are fine. I still want to search the rest of the import block for any other `Single` or `ResponseBody` import before relying on that. An ambiguous name would fail to compile, and a second identical import would at least raise a warning.

The same pattern appears elsewhere. `AppRepository` aliases `Single` as `se3` and `MutableLiveData` as `te`, and it uses `te<Int>()` for `countDown`. That file already imports `okhttp3.ResponseBody` and uses `MultipartBody.Part` without aliases, so only `Single` and `MutableLiveData` need touching there, and the imports and usages have to change together. Two small consumer objects, `VacancyConsumer` and `SavedVacanciesConsumer`, implement RxJava's `Consumer` through the alias `nf3`. They should name `Consumer` directly. Other files probably use the same aliases, so I will search the project for `as se3`, `as wv3`, `as dw3`, `as nf3` and `as te` and clean up every match rather than leave some files with the old names.

Edge cases are mostly about compilation. Nested types such as `wv3.Part` must become `MultipartBody.Part`, not a bare `Part`. Each generic argument has to stay exactly as it is, for example `Single<Response<Message>>` and `Call<ResponseBody>`. Nullability markers such as `MultipartBody.Part?` must not be lost. In `AppRepository`, `countDown` must remain a `MutableLiveData<Int>` so that its observers keep the same type.

No runtime behaviour changes, so the main check is that the module compiles and that every `override` still resolves against `ApiManager` and `DataManager`. Existing tests that call through the repository or the delegate should pass unchanged. If a test is worth adding, it should pin down that the delegate still forwards to `api`. One way is to stub `api` for a multipart call such as `sendVacancyPhoto`, and for a `Single` call such as `getTerms`, and assert that the arguments and the returned object pass through unchanged. A final search should also confirm that none of the old alias names remain anywhere.